The RPC API class in the driver is full of small temporary locals whose only job is to hold a value for one line before it is returned or stored. The XA calls (commit, end, forget, open, prepare, recover, rollback, start, and one more that returns an int), the agent-event check path, and the decoding of the SSL mode parameter all follow this pattern. It makes the code longer and noisier and trips static-analysis warnings about redundant variables. Please tidy these spots so each value is returned or stored directly. Behaviour must stay exactly the same: same reads from the reply stream, same order, same return values.

Across this class the same shape keeps appearing. After GetReply() the XA methods read the SQL return value from xdrIn into an int named ret, leave a blank line, and then return ret. This holds for dbsv_xacommit, dbsv_xaend, dbsv_xaforget, dbsv_xaopen, dbsv_xaprepare, dbsv_xarollback, dbsv_xastart and the int-returning method just before dbsv_xacommit. dbsv_xarecover does the same with an Xarcvrres built by Xarcvrres._get(xdrIn). Near the top, in the isEventSupported branch, ret is declared next to errinfo, assigned from OPLUtility.Check4AgentEvent(error, errinfo, conn, listeners), and returned on the next line. In the parameter decoder, tag 2 opens its own block, declares SSLModem, reads in.getInt() into it, and wraps it in new Integer for ParamValm[1]. None of these locals is read anywhere else. They are only noise, and they are the sort of thing analysers flag as redundant.

My plan is to fold each of these into the expression that uses it: return xdrIn.getInt() directly, return Xarcvrres._get(xdrIn) directly, return the Check4AgentEvent call directly, and set ParamValm[1] = new Integer(in.getInt()) with no inner block. I will keep the trailing "SQL Return Value" comments because they still say what is being returned. I am deliberately not touching anything else. I could also replace new Integer with Integer.valueOf, or factor the repeated "GetReply then read an int" tail into a helper, but both would go past a pure cleanup. The boxing change in particular is outside the brief, so it stays as it is.

Ordering is what really matters here. Every read from xdrIn or in has to happen at the same point in the sequence, because these are positional XDR streams. Inlining a single read into a return or an assignment keeps that read where it already runs, after GetReply() and after any earlier reads in the same case. In the decoder, the value for tag 2 is still read after the tag and stored in the same slot. The break that follows is unchanged, and so is the default branch's reasoning about tags it cannot decode.

For the agent-event path, the try block that fills errinfo and its empty catch stay as they are. Only the local ret goes away. The declaration of errinfo above it stays, since the try body still assigns to it and Check4AgentEvent still takes it. The else branch still returns error unchanged. Because ret is declared but not used before the try, removing its declaration cannot affect anything inside the try.

Nothing else needs to change. The method signatures, the throws clauses and the synchronized modifiers all stay the same, so the Api interface and any callers are unaffected. I should still check the rest of the class for any other read of a variable called ret or SSLModem in these scopes that I might be missing. Given how narrow each local's scope is, that seems unlikely.

For tests there is no new behaviour to pin down, so the existing XA and connection-option tests are the safety net. A worthwhile check is a round trip against a stubbed reply stream: for each XA call, feed a known int after the reply header and assert it comes back. For xarecover, feed a known Xarcvrres encoding and compare the result. For the options decoder, feed tag 2 followed by an int and assert ParamValm[1] equals that Integer, with the next tag still parsed correctly, which confirms the stream position is unchanged.